The generated fragment subclasses, BaseContainerFragmentImpl among them, refer to view-binding types with unclear short names under org.a.b, and their lifecycle overrides have single-letter names like a, b, e and j. They do not line up with the AndroidAnnotations API or the standard Fragment callbacks. As a result the view-binding hooks and the page setup in onPageCreated may never be wired in or called by Android. These classes should build against the real AndroidAnnotations API, and their callbacks should be the ones the framework actually calls.

Today BaseContainerFragmentImpl implements org.a.b.e.a_2 and org.a.b.e.b_2 and keeps an org.a.b.e.c_2 as its viewInjector. In inject() it sets app from VietApp_.getInstance() and then registers itself through a static c_2.a call. Its b(Bundle) swaps the current injector in, runs inject and super.b, and then restores the previous injector. Its a(View, Bundle) notifies the injector. The a(a_2) callback only calls onPageCreated. Its e(int) returns null when rootView is unset, and j() clears rootView after super.j(). The builder extends org.a.b.a.d_2 and passes a field named a to g().

The role of each piece is clear from the comments and the shape of the code. The names, though, do not match what the annotation library or Android expects. A Fragment's onCreate, onCreateView, onViewCreated and onDestroyView are the entry points the framework calls. Methods named b, a and j are probably never reached as lifecycle callbacks. The same holds for the listener and finder contracts: OnViewChangedListener.onViewChanged, HasViews.internalFindViewById, and OnViewChangedNotifier's registerOnViewChangedListener, replaceNotifier and notifyViewChanged. If those do not match, onPageCreated may never fire.

I could keep the short names and add thin classes under org.a.b that forward to the library. That would add a second layer for every generated fragment to depend on. Pointing straight at org.androidannotations.api.view and org.androidannotations.api.builder.FragmentBuilder is simpler and matches what the library's own generated code looks like. Three methods here are all named a with different parameters: the inflate step, the view-created step and the listener callback. Renaming each to its real name also removes that overloading, which made the roles hard to tell apart.

In the builder, build() should call setArguments(args) on the new BaseContainerFragmentImpl. The extra b() method keeps delegating to build() in case something still calls it. I drop its @Override, because FragmentBuilder probably declares no b() to override, and keeping the annotation would stop the class compiling. The null checks in internalFindViewById and the clearing of rootView in onDestroyView stay as they are. The injector swap in onCreate also keeps the same order: replace, inject, super, then restore the previous one. That order is what keeps nested fragment creation from leaking injectors.

The super calls inside these overrides still use super.a, super.b and super.j. Whether BaseContainerFragment and the other base classes still declare those methods under those names needs a look. If they were meant to be onCreateView and the rest, those calls have to follow. Each hook also has to keep reaching the framework's own implementation, or the chain breaks. The same rename applies to BusinessMapFragmentInjected, NearbyBusinessFragmentInjected, SavedPostsFragment and the other generated fragments. In NearbyBusinessFragmentInjected, onViewChanged still looks views up with finder.e. Since HasViews probably exposes internalFindViewById instead, those lookups need checking too.

A test should pin down the following. The project compiles against the AndroidAnnotations API. Driving a BaseContainerFragmentImpl through the framework lifecycle calls onPageCreated exactly once, after onViewCreated. internalFindViewById returns null before the view exists and again after onDestroyView. The fragment returned by build() carries the arguments set on the builder. After onCreate returns, the notifier that was current before is back in place. For NearbyBusinessFragment, a further check should confirm that the toolbar, refresh layout and recycler view are non-null when onViewsCreated runs.